Permission request codes are scattered as bare integer literals (10 for the video call onboarding, 1 for the web view camera request, 5 for the location flow). This makes them hard to read and easy to collide or mismatch. They should be given meaningful shared names used consistently wherever permissions are requested or checked.

In the video call onboarding screen, requestVideoCallPermissions asks for RECORD_AUDIO and CAMERA with the literal request code 10. The comment explains the number is never checked, because success and failure both finish the screen. Elsewhere, the web view's camera grant path passes 1. PermissionActivity compares the incoming result code against 5. Nothing ties these numbers together, so a reader can't tell which flow a code belongs to or whether two flows reuse one value. I want every code to come from a single named definition in the shared Constants class, with one name per flow: video call, camera, location for today.

The comment here stays true but should no longer quote the number. For PermissionActivity, the equality check has to use the same named value that callers pass as the intent extra. I'll need to confirm every caller that sends PERMISSION_REQUEST_CODE uses that constant too, or the flow silently stops continuing. The values should probably stay 10, 1 and 5 so existing behaviour doesn't shift. A test could pin down that a result arriving with the location code moves the step to NAVIGATE.